When the train intro pager's tab list is replaced through setData, the pager keeps showing the old pages: a tab that is removed or moved still shows the fragment that was there before. Pages should follow the new list, so each tab shows its own content after an update.

The adapter extends FragmentPagerAdapter and setData just swaps fragmentItems and calls notifyDataSetChanged. The base class does not override getItemPosition, so existing pages probably report themselves as unchanged. It also uses the default getItemId, which is likely the position, to tag and reuse cached fragments. So after a change the pager finds the fragment at the old slot and shows it again. I'll give each page a stable id taken from its item's getTitleResId. That way a cached fragment is found by its tab and not by its slot.

I'll also override getItemPosition to return the index of the item whose getFragmentClazz matches the object's class, or POSITION_NONE so the pager drops the page. This needs title resource ids to be unique per tab. If two items share a fragment class, getItemPosition finds only the first. A test should set a list, then reorder and remove tabs, and check each tab shows its own fragment.